FiltersActivity and the other activities no longer build against the current Sydalio plugin and screen-recording utility APIs. They still use old plugin member names and an old form of `isScreenRecordingDisabled`. Every activity should compile and keep its context wrapping and window-flag behaviour unchanged.

Today FiltersActivity touches `$InternalALPlugin`.a in `attachBaseContext` before wrapping the context in `ALContextWrapper`. Going by the comments in sibling activities, this only forces the plugin class to load. It also passes each inflation context to `$InternalALPlugin`.e in `onCreateView`, and it reads `isScreenRecordingDisabled` as a property in `getSetSecureWindowFlag`. Most other activities call `isScreenRecordingDisabled(this)` instead, so the callers already disagree. With the updated API, the plugin exposes `NONE` and `init(context)`, and the extension in `com.brilatix.utils.extensions` is a function called with no arguments. Both the property form and the `this` form stop resolving.

I could add compatibility aliases in the utility, but every caller should use the single current form. So I will update the call sites directly, in FiltersActivity, in every other activity, and in any remaining files. The ordering must stay as it is. The plugin access still happens before `super.attachBaseContext`, and `init(context)` still runs before `super.onCreateView`. The import stays as it is. A test should check that `getSetSecureWindowFlag` returns whatever `isScreenRecordingDisabled()` reports. It should also check that the activity's base context is an `ALContextWrapper`.